Several test classes each carry a copy of the same setup method that installs a default JDK cookie manager, so the session cookie survives across requests. The copies already differ: one accepts all cookies and another uses the default policy. The session-cookie handling should live in one shared place so every job test behaves the same way.

Right now MoneyJobsTest, OwnerLineJobsTest and AccountJobsTest each have a @Before method, keepSessionCookie. It checks whether CookieHandler.getDefault() is null and, if so, installs a CookieManager. The reason is in its comment: the JDK's HTTP client names the header "Set-cookie", and the app's lookup, written for Android's case-blind header map, misses that spelling. The copies have drifted. Money and owner-line use CookiePolicy.ACCEPT_ALL, while the account test uses the no-arg constructor. Because the default is global and only set when null, the policy that wins depends on which test class runs first. I plan to delete these per-class copies and their imports and rely on setup in the common base, AppTestBase, which probably needs a look to confirm it covers this.

The base should give every class the same policy. Since the cookie handler is process-wide, I'd rather it be installed in one known place than left to run order. In the same spirit, other one-off helpers are being pulled into the base: the ISms binder stub is becoming a shared smsService() call, and book now takes a count. For tests, the existing login-dependent jobs in all three classes should still pass when run alone and in any order. That is the proof that the session cookie is carried without the local setup.